The navigation drawer sub-item adapter, like several other adapters, sets the content text colour through an opaque helper, `a_2.m`, in `kotlin.collections`. The styling should use standard Android calls, so the adapter is readable and no longer depends on that unclear helper.

When a sub-item takes its highlighted branch in `Adapter_Navigation_Drawer_Sub_Item`, it sets the text, then calls `a_2.m(context, R.color.white, holder.tvContent)`, then sets the size to 7f. The helper's name says nothing, and it is imported from `kotlin.collections`, which is an odd place for view styling. From its arguments it most likely resolves a colour resource and applies it to the TextView. I'll replace it with `holder.tvContent.setTextColor(ContextCompat.getColor(context, R.color.white))`. That handles themes and API levels correctly and means no new wrapper. After that I'll drop the `a_2` import and add `ContextCompat`.

The same cleanup belongs in the sibling adapters. Their `a_2.c` inflate calls become `LayoutInflater.from(parent.getContext()).inflate(...)`. Their `a_2.d(radius, ...)` Glide casts become a plain chain using `.transform(new RoundedCorners(n))`. A test should check that this branch still shows white text at 7f, and that the other branch's appearance does not change.